The products tab test reads only the product rows that fit on the screen. A RecyclerView binds just the visible rows, so rows further down never appear in the text the test compares. The check should see every product in the list, the way a user scrolling through it would.

Right now `list` finds `rvProductsList` and hands it straight to `Screens.texts`. That reads only the child views the RecyclerView has laid out, which means the rows that fit inside its current height. When there are more products than fit, the missing rows make assertions on the list's texts incomplete or wrong. Scrolling step by step and collecting texts would work, but it is fiddly and could double-count rows. The detail screen test already uses another approach: measure the list at its own width with an UNSPECIFIED height, then lay it out to its measured height, so every row gets bound.

I'll do the same here, with two differences. I'll save the original width and height and restore them with an EXACTLY measure and a fresh layout afterwards. That matters because the activity stays in use after `list` returns, and later presses or checks in the same test should see the list at its normal size. I'll lay out at the list's existing left and top rather than at 0,0, so its position within the parent does not shift. A test should show that a product that only appears below the fold is still found in the list's text.